Several activities and the server API each carry their own copy of the same "close the stream if it was opened, print any close failure" code, as private helpers or inline finally blocks. I want one shared implementation, so the copies stop drifting apart and new file-writing code can reuse it.

ChangCiShareActivity has a private static closeQuietly(FileOutputStream). It null-checks the stream, closes it and prints any IOException. Two finally blocks call it. AthleticsShare, MainActivity and ShareMainActivity have the same private method. PersonaldataActivity, ShareChangciNoteActivity, ServerApi and ShareTrainningReportActivity write the same null-check/close/print block inline. ByteUtils already holds the stream helpers, so I'll add a public static closeQuietly there. It will take java.io.Closeable instead of FileOutputStream, so the callers that close something named out can use it too, whatever stream type that is. A generic Closeable parameter is enough; overloads per stream type aren't needed.

Each caller then switches to ByteUtils.closeQuietly and drops its private copy. Behaviour should stay the same. A null stream, where the open threw, is skipped, and a close failure is only printed, never rethrown. So the existing comment about the returned file possibly being deleted still holds. After the change I should check whether the IOException and FileOutputStream imports in each file are still used. A small unit test should cover three cases: null does nothing, a normal stream gets closed, and a Closeable that throws on close() does not propagate.